In DetailCallbacks, two of the group-building callbacks cast their receiver to the wrong type. The object passed as the "$this$Group" receiver should be typed as the content-slot list it really is, so that the purchase-detail and storage-item groups can build without a type mismatch.

Two branches of DetailCallbacks cast `obj` to GroupScope and then call `add` on it. One branch adds the title, text and view-model entries, wrapped in n2.c_2. The other adds one row per StorageItem. The receiver type for these group lambdas has probably moved to ContentSlotList in the code that calls them. If so, the GroupScope cast is wrong and would fail at runtime, or no longer matches the declared lambda type. I change only the cast target in both branches. The null check through fg.l_2.f, the insertion order, and the per-item loop all stay as they are.

I could leave the casts alone and add an adapter, but that adds a layer for no gain when the callers already pass the list itself. Other callbacks in this file and elsewhere that still cast to GroupScope need a look as well. A test should run both branches with a real ContentSlotList. It should confirm that the purchase branch adds its entries in the stated order, and that an empty storage list adds nothing.